The movie details dialog treats catalog movies as the live-TV channel type. It casts the looked-up entry to `Channel` even though the catalog's movie list now holds movie records. The dialog should resolve the selected movie correctly, so the detail view opens on real movie data instead of failing on the wrong type.

Right now DialogContent walks an iterator looking for the entry whose id equals `j`, casting each element to `Channel`, and then casts the remembered object `objK2` to `Channel` again before building the title. The title uses the detail title first, then the channel name, then the empty string. The catalog's `movies` list is typed as `Movie` elsewhere, and live channels now go through `Channel2`. So these casts name the wrong type and would probably fail at runtime once a movie is found. The fix is to swap the import and both casts to `Movie`. I'll keep the local variable name `channel` so the title fallback code below stays the same.

Other call sites need the same change, such as the action handler that builds the movie play path and the home and continue-watching loaders. A test should open the dialog for a known movie id and check that it finds the entry and shows the right title fallback.